The drag helper for SmartRefreshLayout in the test runner hand-builds its own touch sequence, duplicating gesture logic the runner already has for swipes. I want drag to reuse that shared swipe gesture, keeping the same downward or upward distance, so there is one place to maintain.

Right now `drag` takes `SystemClock.uptimeMillis()` and starts from the centre of `refreshLayout`. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each moving 40 px down or up depending on `down`. It then sends an ACTION_UP at t + 200 and calls `idle()`. The ten 40 px steps add up to a 400 px travel. That is the same kind of vertical gesture `swipe` already takes a signed distance for, so I call `swipe(refreshLayout, down ? 400 : -400)` and keep the sign convention: positive pulls to refresh, negative loads more.

`swipe` probably ends its own gesture with an up event and waits for idle, but I still need to check that before relying on it. The old ACTION_UP call refers to `t`, `x` and `y`, which no longer exist in `drag`. Those statements have to be gone or live inside the helper, or the class won't compile. A test should confirm that a downward drag still fires the refresh and an upward one fires load-more.